The shared helper class of small utilities is named Util1, which is unclear and reads like a leftover. I want it called Util so that everything that uses it, including the place list screen's category-filter parsing, refers to it by a plain, readable name.

In PoisFragment, the "category" argument is split on commas or pipes. Each piece is trimmed and passed to Util1.parseIdLong, and only non-negative results are kept as category ids. The helper's behaviour is fine; only its name is the problem. Renaming the class means every importer and static call site has to move to Util at the same moment, or the build breaks. That includes the activities' transferExtras calls, the joinCollection calls in Location and Venue, RegionLink, ScheduleUtil and BitmapDecoder.

A plain rename is the straightforward path. Keeping Util1 as a forwarding alias would only preserve the confusing name. The real edge case is name clashes. SelectionView will call it by its fully qualified name instead of importing it, probably because some other Util is visible there, so I should check the remaining importers for similar collisions.

In this file the import and the single call site are all that changes. The parsing logic and the id >= 0 filter stay as they are. A test should confirm that mixed comma and pipe category strings still produce the same ids and that invalid pieces are still dropped.